Landline numbers written without a hyphen after the area code, such as 02161234567, are not made tappable in message details, although the hyphenated form already is. Users should be able to tap either form to dial it, and a test should cover the unhyphenated case.

Today SplitUtil's PHONE pattern accepts three shapes, each bounded by the (?<!\d) and (?!\d) lookarounds. The first is an eleven-digit mobile starting with 1. The second is a landline written as 0, two or three digits, a hyphen, then seven or eight digits. The third is a bare seven- or eight-digit number. A landline typed as one unbroken run like 02161234567 fails the landline branch because of the required hyphen. It fails the other branches too, because the lookarounds stop them from matching a piece inside a longer digit run. So it gets no span at all. I plan to make the hyphen optional in the landline branch instead of adding a separate alternative. That keeps one branch per number kind, and the leading 0 still stops it from overlapping the mobile branch. MOBILE is a separate pattern, and I leave it alone.

In MessageTest I add detail("204") with an unhyphenated landline. The test clicks its first ClickableSpan and checks that the started intent's data is tel:02161234567. That fixture probably needs to exist in the test data, so I still need to check it.